With the item preview open in the accessorize panel, picking a ticket does nothing useful in the preview. For an accessory ticket the preview should show the accessory's model, so players can see the result before applying it. Tickets that put no model on an item should leave the preview as it is.

Right now the item preview can show an item config through previewConfig, which calls showPreview with a reference, but it has no way to take a ticket. AccessorizePanel's setSelectedTicket is being changed to send the ticket to the preview when it is open, so the preview needs an entry point that accepts an ItemConfig.Ticket. Only an AccessoryTicket has something to draw. Its accessory reference has to be resolved through the config manager, using AccessoryConfig.resolveOriginal, and then the resolved model goes to showModel. I'm going through showModel and not showPreview because the accessory is not an item config reference.

There are edge cases. Other ticket kinds do nothing, and so does a null ticket, since instanceof fails for null. If the accessory reference cannot be resolved, that also does nothing rather than throwing. A test should cover three cases: an accessory ticket shows its model, a non-accessory ticket leaves the preview unchanged, and an unresolvable reference does not crash.